The lambdas passed to CartModRegistry.registerAbility name their parameters inconsistently across ability classes. The second argument is called ability, registryName or name, and the first is sometimes abilityCore. This is misleading and makes the registration code harder to read and copy. I want the same names everywhere, with no change in behaviour.

In LunarianPassiveBonuses the registration lambda is written as (abilityId, ability). Its second parameter is passed straight into AbilityCore.Builder as the display-name argument, just after abilityId. Calling it "ability" suggests an ability object when it is the name. The same mismatch shows up in OmoriKaryudonAbility. Other classes use registryName instead. Some use abilityCore for the first parameter, which is really the id and is also what goes to CartAbilityHelper.registerDescriptionText.

I'll rename the lambda parameters to (abilityId, name) everywhere, and use core for ability constructor parameters that take an AbilityCore. This is purely a rename: each renamed parameter must be updated at every use inside its lambda or constructor body. The builder chains, descriptions, unlock checks and build("cartaddon") calls stay exactly as they are. There is no runtime effect to test. A clean compile, with the abilities registering under the same ids and names as before, is enough to confirm it.